The binding class for the profile edit screen imports and overrides with `androidx.lifecycle.v_2`, which does not match the real lifecycle owner type. This stops it from compiling against the AndroidX lifecycle library. The screen's binding should accept a standard lifecycle owner so the build works and live data binding behaves normally.

Right now `ActivityProfilePageEditBindingImpl` imports `androidx.lifecycle.v_2` and declares `setLifecycleOwner(v_2 lifecycleOwner)` with `@Override`. The superclass `ViewDataBinding` defines `setLifecycleOwner` taking `LifecycleOwner`, so the override probably does not match. The unclear `v_2` name is probably not a real type in the lifecycle package either. Either way, compilation fails. The method body calls super and then forwards the owner to the included `toolbarActivityProfileEdit` binding. That forwarding is correct and I keep it as is.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. I do not want to add a shim class named `v_2`. That would only hide the mismatch and still would not satisfy the override. Other generated bindings, including the toolbar binding, probably carry the same odd type and still need a look. A check should confirm that the module compiles and that setting a lifecycle owner on the activity binding also sets it on the toolbar binding.